The home page container gives callers no way to make its tabs reload. Callers such as the hosting activity, or code that runs after a login or settings change, need to refresh either the visible tab or every tab already built, so stale content gets updated without rebuilding the home page.

Today HomePageFra holds its tab fragments in a fragments list and can find the visible one through getCurrentFragment(). Each tab that extends HomeTabBaseFragment already has onPageRefresh, which reloads only when its data helper says it should. Nothing on the container exposes this, so callers would have to reach into the tabs themselves. I will add two public entry points. One refreshes only the current tab and suits the common "user came back, update what they see" case. The other loops over all tabs for changes that touch every tab. I am routing both through onPageRefresh rather than a forced reload, so each tab's own decision about whether to reload is respected.

For edge cases, the fragments list itself may be null, so I return early. Slots for destroyed tabs are null, and the instanceof check skips them along with any fragment that is not a HomeTabBaseFragment. A test should check that the current tab gets exactly one onPageRefresh, that every built tab is called, that null slots cause no crash, and that a null list does nothing.